Tapping a detail row that is already marked for deletion should unmark it and really take it out of the pending-deletion list. Today its slot is only blanked with a zero GUID, so the list keeps filling with dead entries. The list view can also crash on empty row entries.

In addDeleteDetails, when isDeleteDetails finds the GUID, the code writes the all-zero GUID into that slot. The entry stops matching, but the slot is never reclaimed, so repeated mark/unmark cycles keep growing the array and leave junk in it. That junk probably also reaches whatever later processes the deletions. I want a real removal. Shifting every later element down would work, but order doesn't matter here, so I move the entry at indexDeleteDetails into the freed slot and decrement indexDeleteDetails. This is constant time and leaves the array compact. I still need to confirm that indexDeleteDetails points at the last used element and not the next free one. If it is the next free one, the move copies an unused slot and is off by one. The case where the removed entry is itself the last one also needs a check.

Separately, getView calls isDeleteDetails(row[position].guid) without checking for null, so an empty row entry throws. I guard it with a null test so such rows just skip the red highlight. Tests should cover these cases: marking then unmarking leaves the count unchanged and the GUID absent, removing a middle entry keeps the others findable, removing the last entry works, and a null row renders without a crash.